When a media upload finishes, the upload screen's progress bar tells its listener "complete" again every time it redraws, not just once. Anything that reacts to completion, such as the loading dialog, can run again after the upload is done. Completion and progress updates should each be reported once per actual change in progress, however often the view is redrawn.

Right now `RoundLineProgressView.onDraw` calls the `onChangeListener`. If `progress == max` it fires `onComplete`, and it always fires `onProgressChanged`. So every invalidation, layout pass or unrelated redraw counts as a notification. A comment there even admits that `onComplete` can fire repeatedly. Dedup in each listener would be one option, but the real issue is that rendering is being used as an event source. The progress setter already has a guard, `this.progress != progress`, before it calls `postInvalidate()`. Moving the listener calls inside that guard makes notifications follow real state changes. Setting the same value twice stays silent, and reaching max notifies once. `onDraw` then goes back to pure drawing.

One point needs care. Progress is not clamped, so a value above max never fires `onComplete`. That is unchanged, because the check was already `==`. Listeners now run on whatever thread calls the setter, not on the UI thread during draw, so the listeners probably need a check. In `MediaTest`, after the upload reaches 100, I'll draw the bar onto a bitmap canvas by hand. Then I'll assert that the latest dialog is not showing, which shows a redraw no longer brings completion handling back.